The trend feed list can crash when it meets a view type it does not know, because no view is ever created for that row. Feed items that carry only an ad wrapper and no trend entry are also not shown as ads. Unknown types should render as an empty placeholder, and ad-only feed items should show as ad rows.

In the adapter's create-view switch, the default branch leaves itemView null and passes it straight to the ListItemViewHolder constructor. RecyclerView's ViewHolder rejects a null itemView, so any unexpected type brings the list down. The cheapest fix that stays contained is to give the default branch a plain View(context). The comment also needs rewriting to say that the bind step leaves such a view alone. I still need to check that the bind path really skips unknown types and does not cast itemView to a concrete item view. Filtering these items out of the data set would be the other route, but it would touch more code than this.

In the type-resolution code, a TrendFeedData whose trend is null but whose adWrapper is set currently keeps whatever viewType the style gives it. It should get viewType 7, the same type a bare ThirdAdWrapper gets. Tests should cover two things: creating a holder for an unmapped type returns a non-null view, and a feed item with a null trend and a non-null adWrapper resolves to type 7.